The observed collections that the service returns for list items and list comments should be counted through the standard size() call rather than the nonstandard size2(). Today every caller has to use that unusual accessor, which is confusing and inconsistent with ordinary collection usage. The counts must behave exactly as before.

The adapter's constructor picks the empty view by asking the service for the observed list items at the activity's listUri and checking whether size2() is greater than zero. If it is, findViewById is called with R.layout.list_item_empty. Otherwise it uses R.id.list_items_empty_layout. The group lists adapter calls size2() the same way for the item count label and for the comment marker's visibility. I am switching all of these to size(). The comparisons stay the same, > 0 in the first case and <= 0 in the second. Passing a layout id to findViewById looks doubtful, but that is a separate matter and I am leaving it alone.

Everything depends on size() returning the same value that size2() returned. That is probably true if the observed type is a standard collection, but the collection type and any other size2() callers still need a look. A test should check that the displayed item count and the comment marker are unchanged for an empty list and for a non-empty one.